The video package binder no longer compiles against the reworked plugin adapter API. DslListAdapterDelegate now has to be typed on Content. Its bind block runs with the view holder as receiver rather than as a parameter, and the parent passed to the view factory is nullable. The video package card needs to build and behave as before, matching VideoPackage items, rendering them and dispatching navigation on tap, alongside the other migrated components.

Right now videoPackageBinder calls DslListAdapterDelegate with inferred types. Its matcher is typed on Any and List<Any>, its bind lambda receives the DslComponentViewHolder as an explicit holder parameter, and its view factory reads parent.context as if parent were non-null. It also assigns imageLoader to the VideoPackageComponent as a property. None of this fits the new delegate shape. The other binders (TopicButton, Image, SocialHandle, Expertise, BylineContributors) are moving to explicit <Content, Content> type arguments (<Image, Content> for Image), `this`-receiver bind blocks, a non-generic DslComponentViewHolder and parent!!.context, so this binder should follow the same pattern.

To keep the bind body unchanged, I bind `val holder = this` at the top of the receiver lambda rather than rewriting every holder reference. I use parent!! because the factory is always called with a real parent from RecyclerView. I also switch the image loader to setImageLoader(imageLoader). The component probably now offers that setter instead of a Kotlin property, and I still need to check that against VideoPackageComponent. A test should confirm three things: the matcher accepts only VideoPackage, bind renders the view model, and a tap dispatches a navigate event only when cardIntent is present.